Java callers in the event details flow access `EventDetailsViewModel`'s `snackbarDelegate` and `timeZone` as plain fields, for example `model.timeZone` in `EventDetailsCollector`. As Kotlin properties these only exist through getters and setters, so those accesses do not resolve. These two members need to be visible as fields to Java.

Today `snackbarDelegate` is a constructor `val` and `timeZone` is a mutable `var` that defaults to the device zone. Kotlin compiles both as private backing fields with accessors. Java code that reads `model.timeZone`, for example when formatting dates in `EventDetailsCollector`, or that sets it, as the doc comment says `TimeZoneLoader` does, then hits a private field. I could rewrite each Java call site to use `getTimeZone()`/`setTimeZone()`, but those callers already use direct field syntax throughout. Marking the two properties `@JvmField` exposes them as public fields without touching the callers. It also keeps `timeZone` writable from Java.

Neither property has a custom accessor and neither is private or open, so `@JvmField` is allowed on both. Any Kotlin callers are unaffected. Java code that calls the generated accessors, wherever it exists, probably has to switch to field access and still needs a look. A compile of the Java collectors is the real check. A test should confirm that setting `timeZone` from Java changes the zone used when event dates are formatted.